The sign-in screen's generated binding still types its included participation-warning block as ParticipationWarningBinding, but that include now uses the shared image-and-title layout. The binding should match the layout so the authentication screen builds and opens from the launcher.

Right now AuthLayoutBinding declares participationWarningLayout as a ParticipationWarningBinding and casts bindings[6] to that type in its constructor before calling setContainedBinding on it. The included layout behind that slot is now the generic image-and-title layout. Its binding class is ImageTitleBinding, so the field type and the cast no longer match what mapBindings places at index 6. That would either fail to compile or throw a ClassCastException when the sign-in screen is inflated. The smallest fix is to retype the field and the cast to ImageTitleBinding. Everything else in the constructor keeps its current order: the tag resets, setContainedBinding, setRootTag and invalidateAll.

Other code that reads this field, such as the executeBindings logic, probably still names the old type or its variables and needs a look. The sIncludes table should also point at the image-title layout. The Robolectric launcher test should show that SplashActivity reads the config from the stub server and opens AuthenticationActivity. Building that screen under StartApp checks that inflation works.